When the blood pressure result screen is recreated, for example on rotation or after the process is killed in the background, it forgets whether the current result still needs to be saved. This can lose a measurement or save it twice. The unsaved state should survive recreation.

BloodPressureResultActivity keeps a plain boolean field, `unsaved`, and a method that calls `save()` when it is true and `CachedUserRepository` returns a logged-in user. That flag lives only in the instance. When the system destroys and recreates the activity, the field falls back to whatever its initial value is, so the flag set during the earlier instance no longer reflects reality. Probably the result is either a pending measurement that is never persisted, or one that is persisted a second time.

I'll put the flag into the instance state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I restore there instead of in onCreate because the base class handles onCreate and binding, and `onRestoreInstanceState` is only called with a non-null bundle. Using the current field as the fallback in `getBoolean` keeps the existing value if the key is missing. A test should rotate the screen with an unsaved result, log in, and check that exactly one save happens.